The favorite-story refresh listener casts the fragment's presenter to FavorPresenter on every refresh and load-more call. This is noisy, and a wrong presenter type only fails at runtime. The listener should call the favorites presenter directly and be type-checked at compile time, without any change in behavior.

Right now FavorStoryRefreshListener sets fragment.refresh and then casts fragment.presenter to FavorPresenter before calling getFavorStoryList. On refresh it passes 0. On load-more it first checks defaultFooter.canLoadMore(). If storyList is not empty, it passes the getColl_id() of the last item in storyList. If the list is empty, it calls springView.onFinishFreshAndLoadDelay(1000). The cast exists because the presenter field is probably declared with a general base type. I want the fragment's presenter field to carry its concrete type, probably through a typed base fragment, so callers can drop the casts. The casts become redundant once that is true, and the FavorPresenter import goes with them. This is better than keeping the casts, because a mismatch then shows up at compile time.

The same cleanup is needed in the other listeners that cast the presenter: the favorite set listeners, the favorite story item listener, and the download set and download story refresh listeners. The FavorSetItemListener's Parcelable cast also goes there. I still need to confirm how each fragment declares its presenter. Behavior should stay the same. A test should check that refresh calls getFavorStoryList(0), that load-more uses the last item's coll_id, and that an empty list only finishes the spring view.